On the day-rent booking screen, picking a return date in the month before pick-up but on a later day of that month, for example the 28th of the month before a pick-up on the 2nd, is not moved forward. It should jump to the day after pick-up, and the rent should read "1天".

The date-set handler's outer condition already spots a return on or before the pick-up date, because it compares year, then month, then day. Inside it, though, the day-rent branch only checks dayOfMonth against the pick-up day. A return on the 28th of an earlier month passes the outer check, fails 28 <= 2, and is never reset, so the return stays before pick-up. The hour-rent branch has the same day-only flaw. Rather than repeat the long year/month/day chain in each branch, I encode both dates as year * 10000 + month * 100 + day and compare those integers. I make this change in CarActivity and MCarActivity alike.

This test should pin down the case. Pick-up goes on the 2nd two months ahead, so it is clearly in the future. The return goes on the 28th of the month before, which every month has. Then I assert that the rent label reads "1天".